The text helpers in app.text are being reshaped from a TextUtils2 class into top-level Kotlin functions. Java and Kotlin callers still point at the old TextUtils2 class and will not compile until they use the new top-level form. The move should keep capitalization behaviour unchanged.

ItemTypeSelect.setItemsAdapter reads the field's placeholder. When it is not empty, it capitalizes it with TextUtils2.capitalize using the default locale, and then builds a HeaderSpinnerAdapter. Once capitalize becomes a top-level function in its file, Java can only reach it through the generated file class, TextUtils2Kt. So the import and the call site need to name that class. Kotlin callers such as PriceFormatter import the function itself, for example capitalizeSegments, and call it without a qualifier. I could keep a TextUtils2 object as a shim, but that would leave two ways to call the same helpers. Updating every caller is cleaner.

The arguments and the isEmpty guard stay as they are, so empty or null placeholders are still skipped. I still need to look for other Java users of TextUtils2 across the project. A test should check that a placeholder such as a lowercase word is capitalized exactly as before, and that an empty placeholder is passed through untouched.